Electronic filing events that are handled off an MQ consumer thread run with no current user, so the batch processing for them has no user or tenant context. Whatever depends on the current user then misbehaves. The batch should run as the user and tenant carried on the event. That context must not leak into later work on the same thread, and callers that already have a user must be left alone.

Right now batchProcess(ElectronicFillingEvent) starts straight away by choosing a MessageSelectEnum from event.isElectron() and carries on. It never looks at UserInfoHolder. On a request thread the holder is probably already filled. On an MQ consumer thread it is probably empty, so anything downstream that reads the current user or tenant (voucher or entity services, maybe) gets nothing. The event already carries getUserId() and getTenantId(), so that is enough to build a UserDto.

I'll move the existing body into a private process method and make batchProcess a wrapper around it. If UserInfoHolder.get() is non-null, it just calls process. That way a request thread's real user is not overwritten, and I don't clear a context that belongs to someone else. Otherwise it puts a UserDto with only the id and tenant set, runs process, and calls clearContext in a finally block, because consumer threads are pooled and a leftover user would leak into the next message. I'm wrapping the entry point rather than each downstream call, since that covers every path in one place. Tests should cover three things: with an empty holder, the user and tenant are visible during processing; the holder is empty again afterwards, even when process throws; and with a preset user, that user stays untouched.